The home screen's slider timer keeps running after the main activity is destroyed. Its background thread outlives the screen and keeps trying to advance a pager that is gone, which leaks the activity. The auto-advance should stop when the activity goes away.

Right now onCreate builds a local Timer and calls scheduleAtFixedRate with MyTimerTask: the first advance comes after 2000 ms, then one every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread runs until the process dies. Because MyTimerTask is an inner class, that thread probably also keeps the destroyed MainActivity and its viewPager reachable. Each back-and-forth or rotation adds another timer.

I'll promote the timer to a field next to viewPager and cancel it in an onDestroy override, after super.onDestroy(). I'll also update the comment on the scheduling. Pausing in onPause and resuming in onStart would be finer-grained, but a cancelled Timer can't be restarted, and the current behaviour is creation-scoped, so destroy is the matching point. The test should drive the controller through pause, stop and destroy, then check that scheduling on activity.timer throws IllegalStateException, which proves it was cancelled. That means the test must keep the ActivityController instead of just the activity.